The stories detail presenter no longer lines up with the libraries and the preferences helper the rest of the app now uses. It calls scheduler and logging methods under short, unclear names that don't match the RxJava and Timber APIs. It also reads the first argument for spot requests from the stored user's access token, and it reads the "Miko" message flag under a property name the helper doesn't use. Its sibling presenters are being brought in line. This one should build and behave the same way: spot search and spot loading run in the background, failures are logged, and the Miko message is shown until it is marked as seen.

Right now `searchSpots` and `loadSpot` subscribe with `Schedulers.b()` and log failures with `Timber.a(error)`. It is unclear what these names refer to. The other presenters changing alongside this one (`SpotDetailPresenter`, `SearchResultListPresenter`, `AreaDetailPresenter`) use `Schedulers.io()`, `observeOn`/`subscribe` and `Timber.e`. This file should match them, so that work happens on the IO pool, results arrive on the main thread, and errors go to the error log.

The first argument to `searchSpots4` and `getSpot2` is currently taken from `preferencesHelper.user.accessToken`. Elsewhere, `getSpot2` is fed `preferencesHelper.appLanguage.code`: `AreaDetailPresenter` and `SpotDetailPresenter` both do this. So that parameter is probably a language code, and I'll read it the same way here. The local variable stays named `accessToken`, which is misleading, but renaming it is cosmetic. I'd still like to confirm the `searchSpots4` signature before relying on that reading. The Miko flag moves from `isMikoMessageShown` to `isMikoFirstAccess` on the preferences helper. The logic stays the same: `checkLoginState` shows the message whenever the flag is false, and `markAsShown` sets it to true. The comment there still describes that behaviour.

I'm deliberately keeping everything else as it is. That covers the single-entry params map, the nulls and the 0 passed to `searchSpots4`, and the branching. A failed search only logs and calls `hideSpotsOfThisStories`, and shows no toast. A failed `loadSpot` hides progress, shows the error toast and logs. A null spot with no error also shows the toast. I'm not touching any of that, only the API names and the preference sources.

Tests should pin that behaviour down:
- A search error hides the spots section without a toast.
- A `loadSpot` error, and a null spot, each hide progress and show the error toast.
- A non-null spot reaches `showSpotDetail`.
- `checkLoginState` calls `showMikoMessage` only while `isMikoFirstAccess` is false.
- After `markAsShown`, the flag is true.
- The value passed as the first argument to `getSpot2` and `searchSpots4` is `appLanguage.code`.